The appoint-leader screen still calls the game through the old API. It uses the event log, the party's recruitment answer, closeScene, and the buttons' unhighlight. Other screens have already moved to the newer game interface for tutorial steps, leaders, screen closing and button updates. This screen needs to match them so it keeps compiling and behaving the same, with step 24 firing and Yes/No answering the recruitment offer.

Right now AppointLeaderScene records step 24 through game.getEventLog() when it is built. On "Yes" or "No" it sends the answer to game.getParty().answerRecruitment and then calls game.closeScene(). Its tick calls unhighlight on both buttons before ticking the panel. The surrounding code is moving to a different game facade. Other screens now use getTutorial().triggerStep, getLeaders() and closeScreen(), so this screen has to follow or it falls out of step with them.

The change is a mapping and not a logic change. Step 24 goes through getTutorial().triggerStep. The recruitment answer goes to getLeaders().answerRecruitment with the same boolean. Closing uses closeScreen(), still called after the answer is passed on. The per-tick button call becomes update(). I still need to check that update() really covers what unhighlight did, or highlighted buttons may stay lit. The 1000 ms input delay and the text area stay as they are. A test should check that Yes and No each pass the right boolean before the screen closes, and that step 24 triggers once when the screen is built.